The names in the "my comments" screen no longer say what they do. Tapping a comment row fetches the post that comment was written on. Yet the launch block for that tap is called as if it deleted the comment. Its job and its two LiveData fields have bare names, "deleteJob", "state" and "loadState". I want everything renamed to match what it really does, so readers stop mistaking content loading for comment deletion.

Today CommentItemClickHandler sets viewModel.state to true and cancels any earlier viewModel.deleteJob. It then launches a CommentDeleteCoroutine for the tapped position. That block actually calls VideoRepository.getContent, publishes into loadState, and clears state afterwards. Real deletion goes through DiscoveryCommentViewModel and its own loading flag. So "delete" here is just wrong, and "state" and "loadState" collide in meaning with that other loading flag. I will rename the block to FetchCommentContentBlock, the job to contentJob, and the two fields to contentLoading and contentResult. I am keeping the same cancel-then-relaunch behaviour, so a rapid second tap still abandons the first fetch.

This is a rename only, so every user has to move with it: the view model's doc comment and the block's KDoc, and MyCommentActivity's observer wiring. There the observer classes get clearer names too, such as ContentLoadingObserver, CommentDeleteResultObserver and CommentDeleteLoadingObserver. Other references probably exist and still need a look. A test should check that a tap sets contentLoading to true, that a second tap cancels the prior contentJob, and that the result lands in contentResult before contentLoading goes back to false.